When a random hack is requested several times on the same helper instance, the returned text can belong to a different category than the name it comes with. That is because candidates from earlier calls pile up. Each random entry should always match its category. Tests should also check this, and cursors and connections should be released.

In getRandomHack on DBAssetHelper2, and likewise on DBAssetHelper and DatabaseHelper, the hhkk list is filled from the cursor for the chosen category, but it is never cleared before that. On a reused instance, the random pick therefore draws from every category fetched so far, while the name paired with it comes from the current category. The narrow fix is to clear hhkk right before the cursor loop. Making the list local would also work, but clearing keeps the field and its other uses as they are. While in these helpers I also close the cursors left open in the lookup methods, and the DatabaseHelper connection, including in a finally block on the random path.

In MoreJobsTest, the existing loop already calls getRandomHack twenty times on one DBAssetHelper2 instance. So I assert that the returned description equals the first getUserData entry for the matching id. I map the category name to an id as 12 plus its index in an ordered name list. This probably relies on each category in that asset having a single hack, which the later size check of 1 for id "12" suggests.